Tapping a nearby sale listing in MaiChangFangFuJingAdapter opens MaiChangFangDetailsActivity with only the listing index. The listing's tags never reach the detail page, so it can't show them. The tags the user saw in the list should arrive with the listing when the detail page opens.

The click handler builds an Intent to MaiChangFangDetailsActivity and puts only fujinfangBean.getIndex() under "maichangfang". The bean already holds its tags through getBiaoqian(), but the handler drops them. The detail page would have to fetch them again or go without. The fix is to add an extra "biaoqian" with the tags joined by commas using TextUtils.join. The other listing adapters use the same key and format, so each detail activity can read one comma-separated string. I pass a plain string, not a list extra, because that is simplest for every receiver to parse.

TextUtils.join would probably throw if getBiaoqian() returns null, so that needs checking on the bean. An empty list gives an empty string. The detail activity still needs a look to confirm it reads "biaoqian" and splits on commas. A test should confirm the started Intent carries both extras with the expected joined value.